The psychology test list screen requests its tab data through the old psych-test request task. That request should instead use the request class in the app's shared request package that serves the psych banner/test endpoint, so the screen matches where that request now lives.

MyPsychologListActivity currently imports PsyTestTask from com.zendemex.health.task. It starts it through HttpTool with a "type" parameter of "1" and parses the reply as PsyTestBean. The request itself is being consolidated into the app.request package as PsyBannerTask. The screen needs to point at that class, or it will keep relying on the old one, which probably goes away along with the other task moves. The rest of the call stays as it is: the "type"="1" parameter, the Response<PsyTestBean> callback and adding it to disposables. So this is a plain import-and-constructor swap, not a rework of the callback.

I still need to check that PsyBannerTask targets the same endpoint and returns JSON that PsyTestBean can parse. Its name suggests a banner request, so this matters. I also need to find any other callers of PsyTestTask. A quick manual check should confirm that selecting a tab still loads the list.